The activities report pause and resume to the Umeng analytics library through unclear calls like com.umeng.a.a_2.a and .b. Nobody can tell which call marks pause and which marks resume. The session tracking should go through the library's documented, readable lifecycle entry points instead.

PlayVedioActivity currently calls com.umeng.a.a_2.a(this) in onPause, after stopping the animation and before super.onPause(). It calls com.umeng.a.a_2.b(this) in onResume, just after super.onResume(). The names a_2, a and b say nothing, and other activities even carry comments that explain which letter pairs with which. I want the readable MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics. That means adding the import and swapping the two calls in place.

I keep each call exactly where it sits now, so the ordering relative to super and to the animation stop does not change. The pairing also has to stay intact: every activity that calls one must call the other. The same swap probably applies to OfficeYogaActivity, ToolActivity, SlimmingActivity and the yoga guide screens, and any comment naming "a"/"b" should be updated. I still need to check that MobclickAgent is available on the classpath. A check should confirm that each resume/pause still records a matched session.